The row-building loop in `KeyboardBuilder.buildKeyRows` uses a raw `List` and casts each entry to `String`, with an index-overflow check that can never trigger. It should read as plain typed Java so the keyboard-building code is easier to follow and maintain.

Right now `rows` is declared as a raw `List`. The loop walks it as `Object`, casts each entry to `String`, and before that checks `idx < 0` so it can call `CollectionsKt.throwIndexOverflow()`. Since `idx` starts at 0, that guard only matters if the counter overflows, which no keyboard will come near. The raw type also hides the element type from the compiler, so a wrong entry would surface as a cast failure at runtime rather than at compile time.

I'll declare `rows` as `List<String>` and loop with `for (String row : rows)`. That drops both the cast and the guard. I could keep the raw list and only delete the check, but typing the list is the part that actually helps. I still need to confirm that whatever `rows` is assigned from really yields strings, and I'm leaving the `idx` counter and the rest of the loop body alone. A test should check that the built rows and keys come out the same as before.